Tapping buy or sell on a stock in CordovaWebActivity opens the broker's H5 trade page with the stock code and market in each other's places, so the page does not get the right security. Both buy and sell pages should receive the code and market correctly, so the order form starts on the right stock.

The activity picks the suffix from QHTConfig's tradeH5Map: "SELL_URL" when buyOrSell is 2, otherwise "BUY_URL". It then calls UrlBuilder.buildSecuUrl with the broker's TRADE_URL, that suffix, companyId, market and secuCode, in that order. The builder probably expects the security code before the market. Both values are probably plain strings, so the compiler accepts the swapped order. The page then gets the market where it expects the code, and the code where it expects the market.

I will fix the order at the two call sites rather than reorder buildSecuUrl's parameters. Other callers may already pass code before market, and I still need to check that. Changing the builder could break them without any compile error. The null checks on urlItem and the suffix stay as they are, so a missing entry still shows the data-null toast and returns. A test should build a sell URL and a buy URL from a known company id, code and market. It should then assert that the code and market land in the right query fields.